The camera UI components that react to the control panel opening, and to similar triggers, create and register their visibility listeners through a helper reached via an ML Kit barcode internal package under an unclear name. That makes the code confusing to read and ties camera UI behaviour to a third-party internal namespace that has nothing to do with it. These components, including the CLI tutorial, should get the same helpers from the camera's own control-visibility class, with no change in behaviour.

Right now this component builds panelTriggeredListener and cliTutorialChangeListener with zzqk.createControlVisibilityByNotifier. It registers and unregisters them in registerListener through zzqk.registerControlPanelListener, keyed on TYPE.CONTROL_PANEL_TRIGGERED and TYPE.CLI_TUTORIAL. The panel listener just flips isControlPanelShown, which showModeTutorial checks so it can skip the tutorial while the panel is open. The CLI tutorial listener calls showModeTutorial when its show branch fires. Nothing is broken functionally. The problem is where the helper lives: the import points at com.google.android.gms.internal.mlkit_vision_barcode, and the name says nothing about what it does.

The camera already has ComponentVisibilityControl in com.motorola.camera.ui.controls_2020. The listener type in BannerPromptComponent was even declared as ComponentVisibilityControl$$ExternalSyntheticLambda0, so that class is probably the natural home for these two static helpers. I'll take the helpers from ComponentVisibilityControl and keep the signatures as they are: show lambda, hide lambda, TYPE for creation, and register flag, listener, TYPE for registration. Then every call site is a name-only swap.

The same swap has to happen wherever zzqk is used this way: BannerPromptComponent, VideoRecordingIndicationComponent, MotionCaptureComponent, and probably a few more I still need to grep for. On the Java side, BannerPromptComponent's field should be typed as the ControlVisibilityListener interface instead of the synthetic lambda class. A test should check that registering with true and then false leaves no listener attached for each TYPE. It should also check that a CONTROL_PANEL_TRIGGERED show or hide still toggles isControlPanelShown, so showModeTutorial keeps skipping while the panel is open.